The event screen misbehaves after its view is destroyed and recreated. When it is opened with a target event (from a deep link or the home widget), the event gets opened again every time the card or theme list reloads successfully. It can also be opened twice, once from each list. The "go" button animation keeps looping after the view is gone. After the view is recreated, the floating coupon button may not animate. The wanted behaviour is that the target event opens exactly once, that animations stop with the view, and that the float animation runs on the current button.

Today, when the fragment handles a target id, it registers two anonymous observers: one on getCardEventList() and one on themeEventList. Both are owned by `context`, and the existing comment says that owner is the activity rather than the view. So the observers live as long as the activity. Every SUCCESS emission whose eventItemList contains targetValue calls showEventWithAd again, and with a non-zero widget_id it logs "widget_homepage_Event_onClick" again. Because the two lists are independent, the same target can also be opened once from each.

I want "open once" semantics across both sources. I'll add a local `handled` flag that both closures capture, and check it before matching. When an item matches, I set the flag and the observer removes itself from its LiveData. To remove itself, the observer needs a named reference. That means a `lateinit var` declared first and then assigned the ObserverWrapper lambda, with observe called afterwards.

I prefer this to switching the owner to viewLifecycleOwner. That switch would stop emissions after the view dies, but it would still reopen the event on every refresh while the view is alive. It would also still allow the double open from the two lists. The observer on the other list stays registered until its own match. The shared flag makes it a no-op in the meantime; it still needs a look whether it should be removed eagerly too. Emissions whose list lacks the target leave the observer waiting, which is intended.

The go-button loop restarts itself from onAnimationEnd inside MainScope().launch. That scope has no lifecycle, so the delay-and-restart continues after the view is destroyed and touches dead views. I'll launch instead on viewLifecycleOwnerLiveData.value?.lifecycleScope. When there is no view owner the launch simply doesn't happen, and when the view is destroyed the scope cancels the pending delay. Reading the LiveData value rather than viewLifecycleOwner avoids the exception that getter throws when no view exists.

For the coupon float button, floatAnimator is probably created once and still targets the old view after recreation. Setting floatAnimator.target to the current buyCouponFloatButtonIV right before start() fixes that.

Tests should pin down several things. The target opens only once when the same list emits SUCCESS repeatedly. It opens only once when both lists contain it. A widget launch logs the analytics event exactly once. No animation restart happens after the view is destroyed. And after recreation, the float animation runs on the new button.